Confirming a prize selection in the rebate flow does not actually submit the choice. The request goes to the "codes copied" call with form-style parameters, so the server never records which prizes were picked. Confirming should submit the selected receive list for the apply result.

Right now the dispatcher builds a map holding applyResultId and receiveList. It reads the presenter's model and view through the unclear fields b and c. If both are present, it calls markCodesCopied with buildParams(map). For the error handler it casts c to JoinRebateView and calls getErrorHandler(). So a selection is reported as a copy event. The cast also ties this path to one view contract, and it probably fails if the root view is some other view. I plan to call the prize-selection submit method on PrizeApi and send the map as a JSON body. I will use the presenter's named mModel and mRootView. I will get the RxErrorHandler from the app component through ArmsUtils.obtainAppComponentFromContext(activity), which does not depend on the view's type.

The null guard on model and root view stays, so nothing is sent when either is missing. I still need to check that PrizeApi has the submit method, that the presenter has buildJsonBody, and that activity is in scope here. A test should check that confirming sends applyResultId and receiveList to the submit call, not the copied-marking call. It should also check that no request goes out when the model or the view is null.